The chat room member cache still calls the contact info puller by its old method name. The puller and other chat room call sites are moving to a new naming scheme, so this call needs to follow. Otherwise the cache stops compiling, and member info for unknown uids never gets fetched.

Right now the cache hands its dequeued uids, plus the `queryColumns` list, to `ContactInfoPuller.pullContactInfos`. It passes a `PullCallback` whose `onPullDone` turns the `ContactInfoStruct` map into `SimpleChatRoomMemberInfoStruct` entries. The puller's API is being renamed alongside other chat room call sites: `pullContactInfo` becomes `pullUsers`, and `getAgCtrl`/`getAlCtrl` give way to `getMemberController` and `getMicSeatManager`. So this caller has to move to the matching name, `pullUsersByNames`.

I'm only swapping the method name. The uids, columns and anonymous callback stay the same. I still need to confirm that `pullUsersByNames` takes the same `(uids, queryColumns, callback)` shape and sends results to the same callback. The "ByNames" part is unclear, since what we pass is uids.

The existing contract should hold. Uids are already dequeued before the pull. If the pull fails or the service is unbound, they are dropped. They are queued again only on a later `getMemberInfo` call with `fetchIfMissing`.

A test should check two things. First, a missing uid fetched through the cache ends up as a member info entry. Second, a failed pull leaves the uid absent until it is requested again.